The logger setup in CacheManager looks its own class up by a hard-coded fully qualified name string through a cached static field and a helper that wraps Class.forName. It should obtain the logger's class directly, so the code is shorter and a rename or package move cannot break it.

Today the static log field calls EMDCSLogger.getLogger with a conditional expression. It checks the static cacheManagerClass field, and if that is null it assigns the result of classForName("com.galterex.common.adapter.broker.caching.CacheManager"). classForName turns a ClassNotFoundException into NoClassDefFoundError. All this ends up resolving the class the code is already inside. The string does not follow renames or package moves, and the cached field and helper serve no other purpose in what I'm touching. CacheManager.class gives the same Class object at run time, and any mistake then shows at compile time.

I'll replace the initializer with EMDCSLogger.getLogger(CacheManager.class) and drop cacheManagerClass and classForName. I still need to search the package for other callers of them. PropertiesManager, PropertiesManagerInitializer and DataCacheImpl use the same pattern and get the same treatment, using Map.class and Collection.class there. A test should check that the logger still resolves for CacheManager.